The Robolectric test classes each carry their own copies of small helpers: reading a TextView's text, looper-aware waiting, catching the activity a tap starts, and granting permissions. VideoTest even borrows `text` from TrainingTest and idles the main looper by hand before reading the study record list. This duplication has drifted and is hard to maintain. The tests should share one set of helpers with consistent behaviour.

Several test classes now define their own versions of the same things. HomeTest has `until`, a polymorphic `text(Object, int)` and `started`. MeTabTest has `await`, `text(View)`, `grant`, `list` and `data`. CandidateTest has `text(View, int)` and `click`. VideoTest static-imports `text` from TrainingTest and also calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))` itself, because StudyRecordActivity posts its first refresh 200 ms ahead. The cause is that AppTestBase probably lacks these helpers, so every class grew its own. Rather than pick one class as the owner and have the others import from it, I want them all in AppTestBase, the common parent. That way `text`, `started`, `click` and `waitUntil` resolve through inheritance.

The key point is `waitUntil`. If the base version advances the main looper's clock while it polls, as `until` and `await` did, then the manual 300 ms idle in VideoTest goes away and delayed posts still run. That still needs checking in AppTestBase. Once that holds, VideoTest's `list.getChildCount() == 4` wait covers the delayed refresh. After the cleanup, VideoTest drops the Looper, Duration and TrainingTest.text imports and reads rows through the inherited `text(row, id)`. MeTabTest loses `grant()`, so login or the base probably has to grant permissions now. The existing tests pin this down: the first study-record row should still show the title and today's date.